The permission-request activity no longer builds against the shared helpers it depends on. The base permission activity now declares its permission arrays as non-null strings. The card utility's "continue request permission" helper is now called on the Intent itself rather than taking it as an argument. Subclasses also need access to the permission dialog. The activity should compile again and behave exactly as before.

Right now `PermissionRequestActivity` overrides `doRequestPermissionsFromSystem` with `Array<out String?>` and `onRequestPermissionsResult` with `Array<out String?>`. Those overrides have to match the base class's non-null signatures now: `Array<String>` for the request and `Array<out String>` for the result. The bodies do not care about nullability. `permissionRequesting` is still set after `super.doRequestPermissionsFromSystem` and cleared at the start of the result callback. `permissionDialog` is private, and a subclass such as `MiniRecorderActivity` probably needs to reach it, so I'm making it protected.

The fiddly part is the call to `AppCardUtils.addContinueRequestPermissionFlag`. It sits inside an `apply` block on the intent, where `this` is the Intent. Once I wrap it in `with(AppCardUtils)`, a bare `this` would mean the utility object. So I qualify the receiver as `this@apply`. `getString` still resolves to the activity, since neither the Intent nor the utility object has such a member, but I should confirm that. I'm choosing `with` over an import of the extension so the call sites match the other callers being updated, such as `MiniRecordContinueUtil` and `MiniRecorderActivity`. A test should check three things: the intent launched from this path carries the continue-permission flag with the expected message; it keeps `NEW_TASK | CLEAR_TOP`; and `permissionRequesting` resets when the permission result arrives.